Several methods in the contact export job store a freshly built value in a local variable only to return it on the next line. This shows up in the photo, phone, email and address operation builders and in a cursor lookup that returns an id. The same habit is common across the codebase. It adds noise, trips static-analysis warnings about redundant locals, and makes the builders harder to read. Clean these methods up so they return their results directly, with no change in behaviour.

The photo builder in the export job chains `withValue` calls on `addBitmapOp`, assigns the result to `cpo`, and then returns `cpo`. `getPhoneOp` and `getEmailOp` each build `op` into `op2` and return it. `getAddressOp` assigns a long chained builder expression to `op2` and returns it. The cursor lookup reads `cursor.getString(0)` into `id` and returns that. None of these temporaries is read anywhere else, logged or checked. They are the "assign then return immediately" pattern that linters flag, and they only lengthen the methods.

My fix is to return each expression directly. For the chained builders I keep the chain intact and put `return` where the assignment was, so the multi-line formatting stays readable. I don't extract helpers or restructure the builders, because that would go beyond a mechanical cleanup and could hide a real change. Evaluation order and the values produced stay identical. In the cursor method the early return still sits inside the `try` under the `cursor != null` and `moveToNext()` checks, so whatever cleanup the surrounding `try` does still runs as before.

The same pattern exists in other classes, and I'm handling them in the same pass so the codebase is consistent. In `ZpCardBase` I return `dataMapper.getLabel` directly. In `MitavikClient` I return the new `BusinessCard`, `Task` and the Base64 encoding directly. In `OcrService` I inline the two log strings into `Log.e`. These are behaviour-neutral, so no new tests are needed. The existing export paths for photo, phone, email and address operations, and the id lookup, should still produce the same `ContentProviderOperation` values and return values.